The data-binding item classes look up variable ids through `bindingVariables.BindingIds` rather than the module's own `com.template.cut.BR` class. This ties them to a separate id source. They should use the module's `BR` ids, so that `setVariable` and property-change notifications match what layouts and adapters expect.

Right now `MyCloudCutTaskRecordRecyclerItemBindingImpl` imports `bindingVariables.BindingIds`. `setVariable` matches the incoming `variableId` against `BindingIds.bean`, and `setTaskRecord` calls `notifyPropertyChanged(BindingIds.bean)`. Callers, probably adapters calling `setVariable(BR.bean, ...)`, pass ids from the module's `BR`. If `BindingIds` values ever diverge from those, `setVariable` returns false and the item never binds. The same pattern runs through the other item binding classes: `ShortVideoPicRecyclerItemBindingImpl`, `CollegeCourseRecyclerItemBindingImpl`, `ItemMyBindingImpl` and the rest. All of them move together.

I'm swapping the import for `com.template.cut.BR` and replacing each reference with the matching `BR` field. I'm not keeping `BindingIds` as an alias, because two id sources is the problem. The other option, rewriting the callers to use `BindingIds`, fights the standard data-binding convention. I still need to check that `BR` actually declares `bean`, `url`, `item`, `moodList`, `viewState` and `moreImageData`. Once every reference is gone, the old class can probably be deleted. A test should set the variable through `BR.bean` and assert that `setVariable` returns true and that the record is stored.